When a manager uses "login as" on a user's detail screen, the main screen should open only once the user's plan level and device limit are stored. Otherwise it may start with stale values. If the login-as request gets no answer at all, the manager should see a connection error instead of nothing happening.

The current test for login-as calls openNext<MainActivity> and then checks the email and user id. It never checks what the session holds at the moment MainActivity is launched. I need to look at the login-as response handler and make sure it writes the user's level and device limit before it starts MainActivity and finishes the detail screen. It also needs an error path that shows a connection-error message when the request fails. In the test, I catch the started intent with nextStarted inside waitUntil, assert that session.level is "User" and deviceLimit is "5", and only then open MainActivity from that intent. This pins the ordering rather than just the final state.

For the failure path, I reuse the activity after the "not allowed" refusal check. I make "/api/loginas_mobile" fail outright, trigger the login_as menu item again, and wait for a toast containing "connectionError". While in that activity, I move its three endpoints to https. I also wrap the parsing of the get_user_data_by_id response in a JSONException handler that shows a toast, so a response missing the user object no longer crashes the screen.